CustomProgressDialog still casts the results of mDialog.findViewById to LinearLayout, ProgressBar and TextView. These casts are redundant and trigger lint warnings. The project is being tidied up in the same way in other classes, so this dialog should match that style without any change in behaviour.

In its setup, CustomProgressDialog looks up llView, progress_bar and progress_text on mDialog and casts each result explicitly. On current SDKs, Dialog.findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. The IDE flags them as redundant. The same cleanup is happening in the activities, where FrameLayout and CardView casts on findViewById are being dropped, so it makes sense to do this dialog at the same time.

The runtime behaviour does not change. The inferred type is still checked at assignment, so a wrong view type in the layout would still fail at runtime. That failure falls inside the existing try/catch, the same as before. The white background, the indeterminate progress bar and the progressText field stay as they are. This depends on the project compiling against an SDK where findViewById is generic. The activity changes probably confirm that, but it is worth checking the compileSdk. There is nothing new for a test to pin down beyond the dialog still showing and working.